MainPagerAdapter extends an opaquely named support class, android.support.v4.b.bc, and overrides methods named a, b and c. Nobody can tell which paging API it implements. It should be written against the real support-library fragment pager adapter, using its standard method names. The other pager adapters need the same fix.

Right now MainPagerAdapter extends android.support.v4.b.bc and overrides a(int), b() and c(int). Read together, these return a RegionFragment for a position, the page count, and the page title. That is the FragmentPagerAdapter contract under unclear names. The file already imports android.support.v4.app.Fragment and FragmentManager, so the return type of a(int) already comes from the app package. I'll make the class extend android.support.v4.app.FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The @Override annotations will have the compiler confirm that each rename lines up with the real method.

The bodies stay as they are. getItem keeps the titles[position % titles.length] lookup, which wraps positions past the end; a negative position would still throw. The sibling adapters (Short, About, Region, Stat, Info) need the same treatment. InfoPagerAdapter2 maps to FragmentStatePagerAdapter instead, because it extends bf rather than bc. Fragments that extend android.support.v4.b.ac probably need moving to the app Fragment as well. A test should check getCount, the page titles in order, and that getItem passes each title to RegionFragment.newInstance.